In the notification list, a read notification sometimes shows in bold, as if it were unread. This happens when the list recycles a row that last showed an unread item. Bold should mean one thing only, that the notification is unread. Read items should always show in the regular default font, whichever row view they land in, so users can trust the bold styling.

In NotificationAdapter the content text is bound with setText and a tag. Then setCustomFont applies font_default_bold only when READ is false. Nothing ever sets the font back. The old comment admits it: when ListView hands a recycled row that showed an unread item to a read item, the bold typeface stays. The fix is a symmetric else branch that applies font_default for read items, so each bind sets the typeface in both cases. I could instead reset the font when the row is inflated, but that runs only for new views, not for convertView reuse. Setting it on every bind is the only place that covers recycling.

The test should pin recycling down directly, not depend on scrolling. In NotificationsTest I take the unread "Bob Baker is now following you" row. I pass it as convertView to getAdapter().getView at the position of the read "posted in Week 1" item. Then I assert with assertSame that txtNotificationContent's typeface is the one TypefaceProvider returns for font_default. Identity should hold, probably because the provider caches typefaces. Afterwards I rebind the original position onto that view, so the tap that follows still finds the unread text.